When a passkey's display name is longer than the rename field's 40-character limit, opening the rename sheet should still work. The field should hold the name cut to its first 40 characters, with the cursor at the end. Without a regression test, a future change could crash this path or leave the field in a broken state.

The only change is a new test in ProfileJobsTest. The rename field, R.id.b, probably has a 40-character max length. The passkey list can return display names longer than that, for example "Google Password Manager on the work Pixel 8 Pro". If the sheet puts the full name in the field and then moves the cursor to the name's length, the cursor position can run past the text the field actually holds. I still need to look at how PasskeySettingActivity fills the field to confirm what it does today. What matters is that the behaviour gets pinned down rather than left to chance.

The test stubs passKey/list to return one long-named passkey. It waits until the RecyclerView adapter shows one item, then idles the main looper so any pending layout and animation finish. It clicks editIv on the first row. Then it checks two things: the field's text equals name.take(40), and selectionEnd is 40. Together these cover both the truncation and the cursor sitting inside the clipped text.